The summary detail screen and several related screens cast their Compose state holders to MutableState and State from the app.compose.runtime package. The rest of the code now expects the androidx.compose.runtime types. The casts should match so the screens compile and keep passing live state into their content lambdas.

In QuoteSummaryDetailContent, the loader is keyed on the quoteId string. The scaffold body then builds QuoteContent2 and passes it detailState with an inline cast to app.compose.runtime.MutableState. QuoteContent2 now imports androidx.compose.runtime.MutableState for its constructor parameter, so the old cast no longer lines up with that parameter. The same mismatch shows up in UniqueDepositContent's PremiumAmountContent and in QuoteDetailContent2's PolicyDateChangeHandler. The whole set has to move to the androidx MutableState and State types together.

The smallest fix here is to change the fully qualified cast to androidx.compose.runtime.MutableState. Nothing else in this file changes: the view model lookup, the loader, and the throw when no ViewModelStoreOwner is present all stay as they are. A broader refactor could drop the casts entirely, but that would touch every call site. The other classes that still take i0.g1_2 or ComposeState probably need explicit casts at their boundaries too. A test should check that the detail screen renders and that an update to the state reaches QuoteContent2 without a ClassCastException.